CertificateChainSignature takes and returns its certificates as our own CertificateEntry type. Callers working with standard BouncyCastle X.509 certificates have to convert back and forth. The class should accept and expose BouncyCastle Certificate objects directly, so it fits the rest of the ASN.1 tooling.

Right now the constructor of CertificateChainSignature takes a CertificateEntry. It wraps that in a CertificateSequence alongside the AlgorithmIdentifier and a copy of the signature bytes. getFirstCertificate and getCertificates hand back CertificateEntry values taken from that sequence. I want the public surface to speak org.bouncycastle.asn1.x509.Certificate instead, since that is the type callers already hold. That means importing Certificate and switching the constructor parameter and both getters' return types. The bodies can stay as they are, because they only delegate to CertificateSequence. Converting at the edges of this class alone would keep a pointless wrapper alive.

For this to compile, CertificateSequence itself probably has to change too. Its constructor needs to take a Certificate, and getCertificates needs to return Certificate[]. Callers of these methods also need a look. getFirstCertificate still throws ArrayIndexOutOfBoundsException on an empty chain, and that stays. A test should round-trip a BouncyCastle Certificate through the constructor and encoding, then check that getFirstCertificate returns an equal certificate.